The credit packs repository and the interface it implements declare their types through unclear short names: the Apollo client is typed as b_2, and every result is typed as o_2 from an unclear package. Nobody reading these signatures can tell that they are an RxJava Single and an Apollo GraphQL client. The public types should say what they are, so callers and maintainers can reason about the API without tracing aliases. The same cleanup is wanted across the other repositories.

Right now CreditPacksRepositoryImpl takes its apolloClient as b_2 and returns o_2<String> from getTelvaDexById and o_2<*> from getCreditPacksPrices and getCreditPacks. The o_2 results are probably RxJava Singles, since the other repositories end up with Single there and a Completable in place of ra.b_2. The b_2 client is probably Apollo's ApolloClient. I want to name those real types directly, Single from io.reactivex.rxjava3.core and ApolloClient from com.apollographql.apollo3. I could leave typealiases in place, but that keeps the indirection, so I am dropping the odd imports outright. The bodies stay as they are: the mapPagingData call with RedeemCourseGiftMutation and TRACKING_DEVICE, and the .f(mapper) calls on the service results.

CreditPacksSource has to change to Single in the same step, or the overrides stop matching. I am doing the same swap in ApolloDataSource, AuthRepositoryImpl, TelvoNiaRepositoryImpl and IxveNiaRepositoryImpl, where V3.g_2 becomes FetchPolicy. In AuthRepositoryImpl, just returned n_2 and called ra.o_2.e, and it becomes Single.just. If that n_2 was a different reactive type, callers will notice the change, so I still need to check them. I also need to confirm that mapPagingData and the .f extension accept and return these exact types. A test should pin down that getTelvaDexById still emits the mapped String, or errors with the first error text when it.a() is true.